The settings screens, including the device admin, kiosk and device owner screen, call the preference and fragment framework through short, cryptic member names such as m, q0, D0, C0, d0, E1, J, Z0, m2 and z0. These do not match the public AndroidX names, so the code is hard to read and review. It is also hard to confirm that lifecycle overrides like resume, preference creation and activity result are the real framework callbacks. The fragments should use the standard, readable AndroidX API and keep exactly the same behaviour.

Today the device admin fragment holds three CheckBoxPreferences plus a lock-info Preference and three change listeners. The kiosk and admin listeners delegate to validateIntValue and validateStringValue. The owner listener always returns false. When switched on it shows an info dialog. When switched off it asks for confirmation, and on confirm it turns kiosk off, unchecks the owner box and calls DeviceAdminUtils.clearDeviceOwner. Every interaction with the framework goes through opaque names: d0 for string lookup, J for the fragment manager, E1 for the host activity, C0 and D0 for reading and setting the checked state, q0 for attaching a change listener, w0 for visibility, and m for finding a preference. The overrides are Z0, m2 and z0, and the listener type is Preference.d_2 with a method called a.

The names themselves are the problem. Nobody reading Z0 can tell that it is meant to be onResume without tracing it. The same goes for m2 as onCreatePreferences and z0 as onActivityResult. I can't check at a glance that the overrides line up with the framework callbacks the comments describe. The helper calls have the same trouble. I want every call site to read as the AndroidX API it stands for.

My plan is a straight one-to-one rename with no change in logic. d0 becomes getString, E1 becomes requireActivity, and J becomes getParentFragmentManager. C0 and D0 become isChecked and setChecked, q0 becomes setOnPreferenceChangeListener, and w0 becomes setVisible. m becomes findPreference, d2 becomes addPreferencesFromResource, and the listener type becomes Preference.OnPreferenceChangeListener with onPreferenceChange. I keep the distinction between E1 and u: E1 maps to requireActivity and u maps to getActivity, so the null behaviour at each site stays as it is. I don't wrap anything in local helpers. That would just trade one layer of indirection for another.

Some details need care. The owner listener must still return false in both branches. In onResume the pattern stays the same: clear the listener, set the checked state from isDeviceOwner, then reattach it. That order is what keeps the checkbox update from opening the dialogs. The lock-info visibility condition has to keep both negations: not device owner and not device secure. The check for request code 100 with a result other than RESULT_OK stays untouched. One call is not a pure framework rename, which is isAdminActive2 becoming isAdminActive. I need to look at DeviceAdminUtils and confirm that a method with that name exists and means the same thing before switching to it.

The same renaming has to reach the sibling fragments so they stay consistent. ServerSettingsFragment, ChipSettingsFragment and DbSettingsFragment need onPreferenceTreeClick, getKey, getActivity and startActivity. They also need PreferenceManager.setDefaultValues in place of f_2.m and AlertDialog in place of b_2. The base class helper z2 is called as isPreferenceKey there, so BaseSettingsFragment needs a look. The same applies to whatever defines validateIntValue, validateStringValue, setIntSummary and the shared listeners. All of these must expose matching signatures, or nothing will compile.

Tests should check that behaviour hasn't moved. Resuming the fragment should sync the owner checkbox with no dialog shown. The lock-info item should be visible only when the device is neither owned by the app nor secure. Toggling admin while kiosk is checked should turn kiosk off. A cancelled activation result with request code 100 should reset admin and kiosk. Confirming owner removal should leave kiosk off and the owner box unchecked.